The pay screens call different helper classes that do the same job. Sending a request, encoding the `meng_data` payload and reading a string preference each have two or more helpers, and screens pick one at random. That makes the code hard to follow and easy to break when one helper changes and its twin does not. The pay-password screen should use the same request, payload-encoding and preference helpers as the set-password, find-password and user-info screens. Separately, a lottery order that opens the pay-password screen never picks up its order number from the intent, so that flow gets no order number.

Today `PayPasswordActivity` uses two request helpers. The phone-charge step and the lottery bet go through `HttpRequest.request`. The recharge and transfer calls go through `LoginRequestAlt.request`. The `meng_data` field is built with `MengDataEncoder.encode`. Preferences are read with `PennyPrefs.getString3` for the uuid, the phone and the stored balance. The set-password and find-password screens have the same spread under other names (`DataRequest`, `SimpleRequest`, `GcDataEncoder`). The project is settling on one name per job, and this file has to follow, or it will stop compiling once the old helpers are retired.

In this file I replace `HttpRequest` with `LoginRequest`, `MengDataEncoder.encode` with `RequestBuilder.buildRequest`, and `getString3` with `getString`. The URLs, request codes (1072, 1081, 1055, 1066), parameter maps and the trailing `true` flag all stay as they are. Only the callee changes. I assume these are like-for-like replacements. I still want to confirm that `LoginRequest.request` sends the same way `HttpRequest.request` did, and that `RequestBuilder.buildRequest` produces the same encoded string for the same map and context. If either one signs or orders fields differently, the server would reject the payment calls. `SignedQueryBuilder` is already imported here and is the shared name for the `gcdata` encoding in the other screens, so I leave it alone.

`showToast` moves from protected to public. The reason is probably that the base class now declares it public, and an override cannot narrow visibility. I need to check `BaseActivity` and every other subclass that overrides `showToast`, because any that stay protected will fail to compile. The same goes for the `requestParams` to `params` field rename that the SDK password screens pick up. It has to match whatever the base or those classes now declare.

The functional fix is in `onCreate`. The `orderType` chain reads `orderSn` for "phone", together with `thirdOrderSn`, but it has no branch for "lottery". A lottery order therefore falls through, and `orderSn` is probably left unset when the general-bet-two request runs. I add a "lottery" branch that reads only `orderSn`. There is no third-party order number for that flow, and I don't want to invent one. I place it alongside the other branches, before "quick_recharge". The order doesn't matter for correctness because the strings are distinct, but keeping the branches together makes the chain easier to scan.

Edge cases. If the lottery caller leaves out the `orderSn` extra, the field stays null just as it would for a phone order with a missing extra. I don't add a guard here because nothing else in this chain has one. The existing comment still holds: a missing `orderType` or `money` makes `equals` or `Float.valueOf` throw. The balance check still defaults to "0.00" when no surplus is stored, so with no stored balance any positive amount shows the shortfall warning. Only the preference call name changes there.

A test should pin down three things. First, starting the activity with `orderType` "lottery" and an `orderSn` extra should set `orderSn` to that value. Second, the lottery submit should still issue request code 1055 to the general-bet-two URL with `bank_no` added only when `payType` is "bank". Third, for a fixed map and context, `meng_data` from the recharge and transfer paths should equal what the previous encoder produced. I would also check that "phone" still fills both `orderSn` and `thirdOrderSn`, and that `showToast` still shows a short toast.